The home tab styles the status bar through its own pair of helper calls: one makes the bar immersive, the other switches the icon colour. Every other tab and the base fragment each use differently named calls for the same job. The result is hard to follow and easy to get out of step, especially on the home tab, where the icon colour flips as the header scrolls. I want every screen, the home tab included, to go through one consistent status bar API. The home tab must keep its look: a transparent bar, with dark icons until the header is fully scrolled and light icons after that.

Right now HomeFragment calls `applyImmersiveStatusBar` and `setStatusBarDarkFont`. They run in `onViewCreated`, in the visible branch of `onResume`, in `onAction`, and in both branches of the scroll handler. The other tabs use other names for the same idea. MineFragment uses `setTitleBarColor` and `setLightMode`. DiscoveryFragment uses `applyTitleBackground` and `setStatusBarMode`. ConversationFragment uses `applyTitleBar`. BaseFragment uses `setTitleBarColor`. Apart from `setTitleBarColor`, which MineFragment and BaseFragment share, and `setStatusBarLightMode`, which ConversationFragment and BaseFragment share, none of them share a vocabulary. I am replacing all of these with a single `TitleBarHelper` built around two calls. The first is `setStatusBarColor(activity, color, titleBar)`. The second is `setStatusBarLightMode(activity, boolean)`. HomeFragment has to move onto them with the rest.

For the home tab, immersive now means `setStatusBarColor` with colour 0 and no title bar. The helper documents that 0 makes the bar transparent and lays content out under it. I pass null because the home header handles its own top area and should not get the automatic status-bar padding. The existing flag maps straight across: dark font true becomes light mode true, following Android's convention that a light status bar carries dark icons. So the scroll logic stays as it is. When `scrollLayout.isScrolledToMax()` is true, light mode is off and the icons turn light against the header image. Otherwise light mode is on and the icons are dark. I still need to confirm in the new helper's `setStatusBarLightMode` body that it really has these semantics, because an inverted flag would silently flip every screen.

The color call runs on every visible resume and every tab switch, so repeated calls must be harmless. The helper promises that the title padding is applied only once per view, and with a null title bar no padding is applied at all. A null activity is ignored, which matters because `getActivity()` can be null during fragment transitions. Below Android 5 the helper does nothing, so older devices keep their current default bar. I am keeping the `isVisible()` guard in `onResume` so a hidden home tab does not repaint the bar over whichever tab is showing.

A test should check several things. Calling the color method with 0 and null leaves a transparent status bar with the window drawing system bar backgrounds. Repeated calls with a real title bar add the status-bar height to its padding only once. The icon mode on the home tab follows `isScrolledToMax()` in `onResume`, `onAction`, and the scroll callback. Any remaining callers of the old helper names also need to be found and moved over.